The test configuration code triggers compiler and IDE warnings. It calls the static Thread.sleep through an instance, and it casts a value to String only to concatenate it. Clean up these spots so the warnings go away and the code reads plainly, with no change in behaviour.

In TestFileConfiguration the code blocks until the Okay button is pressed by looping while waiting and calling Thread.currentThread().sleep(500). Because sleep is static, this always pauses the calling thread, so going through currentThread() changes nothing and only draws the "static method accessed via instance" warning. Calling Thread.sleep(500) directly keeps the exact behaviour. Further down, userStr is built with (String)user.getProperty("role"). String concatenation already turns any object into text, so the cast adds nothing. Dropping it also means a non-String role no longer throws ClassCastException, and a null one still prints as "null".

The same kind of tidy-up goes into VirtualClassroom, where the GarbageCollector thread is started inline without a local variable it uses only once. A test should check that userStr comes out the same for a String role and that the wait loop still exits once waiting turns false.